The NordeVex experiment manager reads the user's attributes only once, when it is first initialized. After a user signs in or changes consent, flag evaluation and the "remote_config_response" analytics still run on the old attributes until the app restarts. Callers need a way to ask the manager to rebuild the SDK from the current user's attributes. The collection started earlier must stop, so that only one pipeline runs afterwards. The manager must also keep compiling against its collaborators, whose user-observation, analytics-tracking and attribute APIs have been renamed.

Today `initialize()` launches a coroutine in `scope`. That coroutine gets the user flow from `AppLocalDataSource.observeUserProfile()`, wraps it in a hand-written `Flow<Map<String, String>>` of NordeVex attributes, and keeps collecting. The scope is built with the app's `createScope(U_2.b + SupervisorJob())`, where `U_2.b` is an unclear name for whatever dispatcher it is. Nothing ever stops that collection. Calling `initialize()` a second time would start a second collector next to the first, and both would feed the SDK and fire analytics. So the manager has no clean way to re-seed after sign-in or a consent change.

I'll add an override on the manager that calls `scope.coroutineContext.cancelChildren()` and then `initialize()` again. I won't cancel the scope itself: a cancelled job can't launch anything, so the next `initialize()` would do nothing. I could instead keep the `Job` that `scope.launch` returns inside `initialize()` and cancel only that one. But `cancelChildren()` also stops any other work launched in this scope, such as an `evaluateFlows()` run still in progress, and that is probably what I want when I rebuild from scratch. The override has to exist on the parent type, and the sign-in and consent paths need to call it, so I have to check those callers. Cancellation is cooperative and `cancelChildren()` does not wait. The old collector could briefly overlap the new one. The existing catch blocks also need a look, since the file imports `java.util.concurrent.CancellationException`: they must not swallow cancellation and keep the old loop running.

I'm also moving off the `app.util2` helpers and onto kotlinx directly. `CoroutineScope`, `distinctUntilChanged` and `first` get import aliases under the old names `createScope`, `ensureDistinct` and `firstElement`, so call sites stay the same. I'll spell out `Dispatchers.IO` in place of `U_2.b`. The collaborators' renames reach this file too: `observeUser()` in place of `observeUserProfile()`, and `trackEvent(event = ..., params = ...)` in place of `action`/`parameters`. The device attributes emitter changes with them, moving to `keyValue` and `ContextHolder.context`. I'm also aliasing `nordevex.CycleDataSource` as `NordeVexApi`. Where that is used needs a check.

A test should call `initialize()`, let the profile flow emit, then call the new refresh entry point and emit again. It should assert that only one collector reacts and that the scope still accepts new work. It should also check that "remote_config_response" is tracked only when `isDiffNewValue` holds, with the same `flow_id`, `flow_name` and `flow_target_event` entries as before.